The parser class marks its working fields `transient`, including the shared static variable map, where the keyword has no effect. This implies serialization behaviour the class probably does not have and misleads readers. The declarations should state only what actually governs these fields.

The visitor keeps its current `module` and `presentStatement` as instance fields. It also keeps a class-wide `variables` map, which is static, shared across threads and cleared before each parse. All three are declared `transient`. On the static map the keyword means nothing, because static state is never part of an object's serialized form. On the two instance fields it only matters if `Ablang` or its base visitor is `Serializable`. I doubt that is the case, but it still needs a look. The keyword reads as a deliberate decision about persistence, and nothing in the class acts on it.

I am dropping the modifier from all three fields and leaving their types, initial values and the lock-based sharing described in the comment as they are. I am not marking `Ablang` serializable, and I am not adding serialization hooks. If the class or its base did turn out to be serializable, `Module` and `Statement` would then be written out, so that check comes first. No behaviour should change, so the existing parse tests are enough to confirm it.